In the map client layer, the adapter that relays a map API result back to the remote caller's MapApiCallback has the same simple name, ResultCallback, as the callback interface the map API itself defines. That interface now lives in app.navi.map. With both called ResultCallback, the adapter's own source and every file that uses it have to fight over the name, and readers of the request router cannot tell which one is meant. The adapter should get its own clear name across the router and the stub, and request forwarding should behave exactly as it does today.

Today every model-carrying handler in MapRequestRouter that takes a MapApiCallback follows the same pattern. It casts eASTransferModel.getNaviBaseModel() to the request type, calls the matching mapClient method, and passes new ResultCallback<>(request, apiCallback) as the result sink. In the search handlers it also passes ExtraDataUtil.getInt(request, "INT_SEARCH_ACTION", 0) first. That ResultCallback is the mapclient class. It pairs the request with the remote MapApiCallback so that whatever the map API reports reaches the caller.

The problem is naming. The adapter file in mapclient imports ResultCallback from the map API package, which is now app.navi.map rather than navimap, and it probably implements it. A class named ResultCallback cannot cleanly import a different ResultCallback. Even where it compiles, the router then uses one name for two roles: the interface that MapApi methods accept and the adapter that forwards to the remote side. MapClientInterfaceStub imports mapclient.ResultCallback next to app.navi.map.MapApi, which puts the same ambiguity right into its imports.

I could fully qualify one of the two everywhere instead. That would mean about thirty long constructor calls in the router, plus a qualified supertype in the adapter, and it would still leave two types with one simple name for the next reader. Renaming the adapter to RemoteResultCallback states what it does: it hands results to the remote caller. It also leaves the plain name to the API interface. The constructor shape stays the same, the request first and apiCallback second, and the diamond inference is unaffected. Each call site changes by one identifier and nothing else.

Behaviour must stay identical. Each handler still returns right after forwarding and still falls into its catch (Throwable) block on failure. The logging guard Log.isLoggable("EASNaviSDK", 6) is untouched. I am not touching the existing comment on the addSurface path about apiCallback never being handed on, nor the extra-key default of 0. The notifyDrPosChanged, removedSurface and search handlers get the same swap as the rest, so no handler still refers to the old name.

Alongside this, the adapter's file needs renaming and its import moved to app.navi.map.ResultCallback. The stub's import needs to switch to mapclient.RemoteResultCallback, and the other mapclient file that used navimap.ResultCallback and navimap.MapEventListener2 switches those imports to the app.navi.map package. The same round of cleanup replaces the unclear a_2 import with ExtraDataUtil. Its helpers now read saveToExtraData and restoreFromExtraData, and NaviContinueModel's calls and comments follow them. Any other callers of the old mapclient ResultCallback, or of saveExtra and restoreExtra, still need a look so nothing is left that fails to compile.

A test should pin down that the rename changes nothing observable. For a few representative handlers, such as getFavoritePois, searchAround with and without INT_SEARCH_ACTION, and addSurface, a fake mapClient should receive the cast request and a callback. When that callback reports a result, the supplied MapApiCallback should get it. Since the adapter is built with the request, an error answer produced through it should probably carry the request's callbackId, as ExtraDataUtil.createError does. A build of the module is the real check that no reference to the old adapter name or the old navimap package remains.